The touch controls spell the boolean fields that track long-press and drag state with a misspelling: "Triggerred" instead of "Triggered". TouchButton has this in its long-press flag, and TouchCompass has it in its drag flag, whose comment also reads "fucntion". The names now differ from correctly spelled neighbours like longPressDownTriggered. That makes searching and reading harder. I want these fields spelled correctly and named consistently, with no change in behaviour.

In TouchButton, the private field longPressTriggerred records whether the long press has already fired during the current press. update() sets it once the button is held longer than 300 ms. isLongPressed() returns it, and the slide-off check reads it to decide whether to send onPressUp. onTouchUp() uses it to choose between onPressUp and onClick, then clears it. TouchCompass has the same misspelling in onDragTriggerred, and its comment says "fucntion". Right next to it, longPressDownTriggered is spelled correctly.

I'll rename the button field to longPressTriggered. The compass field becomes dragTriggered: I'm dropping the "on" prefix so it doesn't read like a callback name, and fixing the comment typo at the same time. Both fields are private, so every reference should sit inside its own class. I'll still run a project-wide search for "Triggerred" to catch anything else, such as the other files being changed alongside these. The public method isLongPressed() keeps its name, so callers aren't affected. No logic changes: the 300 ms threshold, the CLICK_TIME comparison, and the reset order in onTouchUp() all stay as they are. No new test is needed. The existing click, long-press and drag behaviour only needs to compile and act the same as before, and a quick compile plus a manual tap and hold check is enough.